The review view-model test draws its own synthetic face photos with a private copy of the drawing code: a skin-toned oval with two eyes and a mouth on a blue background, saved as JPEG. The project already has a shared test helper for gallery photos that does the same job, so the two copies can drift apart and the test carries Canvas and Paint boilerplate it does not need. The test should use the shared helper for both the saved photos and the in-memory bitmap it recognizes. The pictures, positions, scales and assertions should stay as they are.

Today the test has two private static helpers. `draw(scale, left, top)` makes a 1000 by 800 ARGB_8888 bitmap, fills it with rgb(60, 90, 140), translates and scales the canvas, then paints an oval face, two dark eye circles and a red mouth rectangle. `photo(file, scale, left, top)` creates the parent folders and writes `draw`'s output as a JPEG at quality 95. The test writes two gallery files, IMG_0001 at scale 1.0 offset (120, 80) and IMG_0002 at scale 0.7 offset (500, 300), and later draws a third face at scale 1.2 offset (80, 40) to pick out "Anna".

The only reason for the change is duplication. `GalleryPhotos` already offers `face(file, scale, left, top, flag)` to write a photo and `faceBitmap(scale, left, top, flag)` to return the bitmap. Keeping a second copy here means any tweak to the synthetic face, such as its colours, size or features, has to be made twice. If the copies differ, this test would feed the recognizer different faces than the other tests do.

I call the shared helper directly and don't move this file's version into it, because the shared one already exists and takes a trailing boolean. I pass `false` everywhere. From its name alone I can't tell what that flag toggles, so before relying on it I still need to read `GalleryPhotos` and check two things. The first is that `false` gives the plain face this test drew: same canvas size, background, oval, eyes and mouth. The second is that `face` still creates parent directories, since `DCIM/Camera` does not exist under the cache folder at first. If the shared drawing differs a little, the clustering and matching assertions could shift, which is the main edge case to watch.

With the helpers gone, the imports for `Canvas`, `Color`, `Paint`, `RectF` and `FileOutputStream` are dead and go too. `Bitmap` stays, because `picked` is still typed as one. Nothing outside this test changes. The scale and offset arguments keep their order and values, so the three faces land where they did before.

No new test is needed. The existing one still has to pass unchanged: after collecting, `emptyState` is null and the face index has two entries, and the person added from the scale-1.2 bitmap still opens with the matching photos. If that holds, the shared helper is drawing the same face.